NewsMapper and the sibling mapper classes import Function1 and Intrinsics from the unclear packages vy and wy, and call a terse Intrinsics.f. They should use the standard Kotlin runtime types instead, so the code builds against the real library and reads plainly.

Right now NewsMapper implements vy.Function1. Its invoke casts the argument to AuthEmailFeature.News and checks it with wy.Intrinsics.f under the name "news". It then maps each News subtype to one SignInEvent and throws NoWhenBranchMatchedException for any other subtype. That exception already comes from the kotlin package, so only Function1 and Intrinsics point at the odd vy and wy packages. I am pointing both at kotlin.jvm.functions and kotlin.jvm.internal and calling checkNotNullParameter. I could instead write my own null check, such as Objects.requireNonNull, but that would change the message style from what Kotlin callers get for a null parameter. The mapping branches stay as they are.

The same swap belongs in the sibling mappers and discard functions. Some of them use l_2 and j_2, ky.Unit with Unit.a, or a Lambda base class, and those move to Function1, Intrinsics, Unit.INSTANCE and kotlin.jvm.internal.Lambda. Any remaining files that still import vy or wy need a look. A test should check three things: a null argument still fails and names "news", each News subtype maps to the same SignInEvent as before, and an unrecognised subtype still throws NoWhenBranchMatchedException.